This data provider refers to its library classes and calls through short, unclear names. There is `w` for the live data, `m_2` for the observable flag and `p_2` for the query ordering. Calls such as `a()`, `y0.b()` and `g.h.a.a.b.a.NOCASE` say nothing about what they do. Nobody can read or review the sorting, threading or publishing logic without guessing. I want the file to use the public names of the lifecycle, databinding, coroutines and DBFlow APIs. Behaviour must stay exactly the same: the same sort orders, the same background loading, the same single place where results are published.

Today the provider keeps its list in a `w<List<Any>>` and hands it out as `LiveData<List<Any>>`. `loadContent` runs inside `withContext(y0.b())`, builds the checklist section and then the rows for the current sort type. It publishes with `items.a(list)` only when `hasCheckListChanges` is false. Otherwise it keeps rebuilding every 5000 ms. The due-date sort builds an ordering with `p_2.a(Task_Table.dueDate)` followed by `a()`. The name sort also calls `a(g.h.a.a.b.a.NOCASE)` before that. Each task row gets an `m_2(true)` flag. None of these names tells the reader what the code does.

The meaning has to be read from how each name is used. `w` is constructed empty and exposed as `LiveData`, so it is `MutableLiveData`. `m_2(true)` sits where row items take an observable flag, so it is `ObservableBoolean`. `p_2.a(property)` builds an ordering from a column, so it is `OrderBy.fromProperty`. The bare `a()` after it is `ascending()`. The NOCASE call is `collate(Collate.NOCASE)`. I read `y0.b()` as the IO dispatcher, because the work is database queries. The other model classes being converted alongside, `Task` and `Label`, use the same DBFlow `OrderBy`, `Collate` and `SQLite` names, so the mapping stays consistent across the project.

Publishing needs care. `loadContent` runs off the main thread, so the write to the live data must be `postValue`, not `setValue`; `setValue` would throw from a background thread. `postValue` can merge values that arrive in quick succession. That does not matter here, because a single call publishes at most once and only at the end. The 5-second reload branch publishes nothing until no completed checklist items remain, and that stays as it is.

I considered adding type aliases or wrapper functions named after the short forms and leaving the call sites alone. I dropped the idea because it keeps the unclear names in the very code people need to read. Renaming at the call sites is small and mechanical, and it brings this file in line with the sibling providers, such as `ProjectFolderListDataProvider`, which move to `MutableLiveData`, `Dispatchers` and the DBFlow language classes at the same time.

Some things must not drift. The collate call must still come before `ascending()` on the name query, so the A–Z order stays case-insensitive. The due-date query must stay ascending. The integer resource and colour arguments next to the `ObservableBoolean(true)` arguments stay as they are. The A–Z header must stay sticky even when there are no tasks, and in the due-date path only the first header may be sticky. I still need to confirm that `Task.getMyTasks` takes an `OrderBy` in its current signature, since `Task` is being converted too, and that nothing else in the project still depends on the old short names.

Tests should pin down the observable behaviour rather than the names. Name sorting should place "apple" and "Banana" in case-insensitive order. Due sorting should come out ascending. A load with no completed checklist items should deliver exactly one list through `getItems()`, and the A–Z header should appear and be sticky on an empty task set. A background-thread test should confirm the publish does not throw, which covers the `postValue` choice.